On the activity details screen, database cursors opened to reload the current record are never closed. If the record no longer exists, the screen still tries to build it from an empty result. The cursors should always be released, and a missing record should be handled without errors.

When the details are built, the fragment queries by the current record's ID, calls cursor.moveToFirst() without checking what it returns, and passes the cursor to ActivitiesView.newInstance. If the record has been deleted, or the ID no longer matches a row, the cursor is empty, and newInstance probably fails or reads garbage. In both cases the cursor is never closed, so it leaks. A second query later in the fragment, in the status-change path that sets newRecordId from activity.autoIncrementId, also leaves its cursor open.

I'll check the result of moveToFirst. If it is false, I'll close the cursor and return before any rows are built. Otherwise I'll close it right after ActivitiesView.newInstance, since currentActivity is an in-memory copy. I still need to confirm newInstance doesn't hold on to the cursor. In the second path I'll close the cursor once its loop finishes. I'm choosing explicit close calls over Kotlin's use {} to keep the early return simple. A test should cover a missing ID building no rows without crashing, and should check that each cursor ends up closed.